The handler in the resume detail screen switches on bare numbers: 504 for a resume looked up by number, 902 for the user's own resume, 4 for address geocoding, and -7 for the confirm button of the call dialog. Nothing ties these numbers to the requests or dialogs that send them. A reader cannot tell what a case means without searching elsewhere, and if a request code ever changes, this switch quietly stops matching. I want every case to refer to the shared named request and dialog codes, the way the other activities are being updated. Runtime behaviour must stay exactly as it is.

In the resume detail activity, handleMessage has four cases. 504 and 902 both cast msg.obj to ResumeBySnEntity and fill the views only when the reply is non-null and successful. 4 casts msg.obj to LocationEntity and starts navigation only for status 0 with a result and a location. Any other outcome shows the same failure toast. -7 dials tel. These numbers must match the what values that the HTTP layer and DialogUtil put on their messages. Nothing in this file enforces that, and the comments repeat the raw numbers.

I want to use the named codes in HttpConstant: URL_GET_RESUME_DETAIL, URL_GET_MY_RESUME, URL_GET_LATLNG and DILOG_SURE. The order detail, staff code, service detail and system message screens are being changed to match. HttpConstant is the place the request layer probably already uses for these codes, so referring to it keeps the sender and the receiver on one definition. Defining local constants in the activity would only copy the numbers. The constants must be compile-time constants, or they cannot be case labels. I still need to check that each one is a static final int whose value is exactly the number it replaces: 504, 902, 4 and -7. DILOG_SURE is spelled that way in HttpConstant, so I keep that spelling.

The case bodies stay unchanged. That includes the shared handling of the two resume cases and the fact that tel is empty until initDate has run. I also update the comments that mention the old numbers so they name the constants, and add the import for HttpConstant. I add no new logic, so no new test is needed. A check could assert that the four constants equal their old values, or could send messages with each what and confirm that the same branches run.